Several simple getters in this class, getReconstruction, getDacSpe and getTrajetSonde, copy the field into a local variable and then return that variable. The extra step adds noise and gets flagged as a redundant local. The same cleanup is under way elsewhere in the codebase. These getters should return their fields directly, with exactly the same behaviour.

Each of the three getters reads one field, this.reconstruction, this.dacSpe or this.trajetSonde, into a local of the same type and returns it. The local is never checked or changed, so it carries no meaning. Returning the field directly is equivalent. The getters are not synchronized, and the local gives no snapshot benefit because the field is read exactly once either way. The setters that fire property change events and the synchronized listener methods stay as they are.

I could rename the locals or add comments, but that keeps the noise. A direct return matches the pattern also being applied in other classes, such as AcquirePorteAcquiInfo and the methods returning null or false. Null fields still come back as null. Nothing else depends on these locals, so no callers change. A test only needs to confirm that each getter returns whatever its matching setter stored, including null.